The network observer's connectivity state, which it emits to the chat presenters, is being consolidated with its connected flag renamed. The chat result consumer still reads the old field name. It needs to follow the rename so it compiles and keeps its reconnect-reload and offline-banner behaviour.

Right now ChatResultConsumer casts its argument to ConnectivityState in the default branch and reads `connected` in two places. The first is the branch that uses `presenter.isLoading` to record a lost connection, so that only the first reconnect after a drop reloads the list. The second is the unconditional `showLostInternet(!it.connected)` sent on every event. The state type is now defined as a small final class in the `connectivity` package whose only field is `isConnected`, so `connected` no longer exists and this consumer breaks. I could keep a `connected` alias on the state class, but that leaves two names for one flag, so I am updating the readers instead.

The meaning stays the same: true still means online, and the negation still means offline for the banner. Other presenters and consumers that read the flag probably need the same rename, and the import of ConnectivityState should resolve to the new package; I still need to check both. A test should emit disconnected, then connected, then connected again. It should check that `showLostInternet` receives true and then false, and that only the first reconnect triggers a reload.